The OCR error handler in ModuleZlabsOcrListener logs failures through an unclear helper, W_2.A, imported from a shaded Tink protobuf package. It should log through the app's own Log utility instead. That keeps the message readable and stops the code depending on a library's internal class.

Right now onOcrError dismisses the fragment's progress dialog and then calls W_2.A with the message prefix, e?.message, Log.Companion and the tag "TextOcrServiceFragment". The purpose is clearly to log an error, but it goes through a class from com.google.crypto.tink.shaded.protobuf whose name says nothing. We do not own that package, and a library update could change or remove it. I'll call Log.logError directly with the same tag and the concatenated "Zlabs OCR Error : " + e?.message. Then I'll drop the W_2 import. When e or its message is null, the text probably ends in "null", which I accept.

The dismiss call and the log-only behaviour stay the same, so the page keeps its earlier OCR text. ZlabLanguageOcrListener uses W_2 the same way and needs the same treatment, and YearlyFreeTrialBanner uses W_2 for a theme colour. A test should check that an OCR error dismisses the dialog and logs under the same tag.